The injected fields on BaseApplication and their setters in BaseApplicationSetters have names that say nothing true about what they hold. A KeyValueStore is called firstProvider, a TtlCache is called notificationFactory, a FileStore is called scopeProvider, and a ClientIdentity is called settings. Anyone reading the inject method in AppComponentImpl, or the provide* overrides, has to check types to learn what is wired where, and mistakes are easy to make. Each field and setter should be named for the object it holds. Behaviour and injection order must stay exactly the same.

Right now AppComponentImpl.inject passes sessionStore() to setFirstProvider, memoryStore() to setSecondProvider, userSettingsStore() to setThirdProvider, ttlCache() to setNotificationFactory and fileStorage() to setScopeProvider. It also routes clientIdentity(), the BridgeRequestTagger, the AnalystPushListener and unhandledEventsManager() through setSettings, setEventListener, setStartupTask and setAppInitializer. The call site already names the right thing. The names on the receiving side are misleading, and in BaseApplication onCreate, lines like startupTask.register() hide what is being registered.

I'm renaming at the source rather than adding comments or aliases. Each field in BaseApplication takes the name of its type or role, and each setter in BaseApplicationSetters follows its field. The provide* overrides, the wrapContext calls, addInterceptor and the register/setTimeout calls then read the renamed fields. logger, languageProperty, themeProperty, fontScaleProperty and notificationConfig keep their names. notificationConfig does hold a PushNotificationManager, but I'm leaving it alone here. The comment at the top of inject says StorageLocations reads the stores back while the logger is built, so the five store setters still have to run before setLogger. I'm keeping the call order exactly as it is.

The risk is mixing up the three KeyValueStore fields, because the compiler won't catch a swap between them. The mapping is firstProvider→sessionStore (provideAnalyticsSource), secondProvider→memoryStore (provideSessionManager) and thirdProvider→userSettingsStore (provideDataSource). Other references to the old field or setter names probably exist elsewhere and still need a search. A test should check that each provide* method returns the same instance the component built for it, especially the three stores.